The update screen works out a user's age from the birth year alone. Anyone whose birthday hasn't come yet this year is counted a year too old, so they can land in the wrong age group. Age should count only completed years. Separately, when the server request fails or sends back an unreadable response, the screen stays silent. The user should see a plain "try again" message instead.

In UpdateActivity the age is computed as yr - year, using Calendar.getInstance(), and that age drives the switch that picks ageGroup. The month and day from the date picker are never looked at. So someone born late in the year is treated as already having had this year's birthday. I'll subtract one when the birth month is after the current month, or when it's the same month and the birth day is later than today. Calendar.MONTH is zero-based, so I compare against it plus one. That assumes `month` holds the one-based value; it probably does, since the DOB string elsewhere comes out as e.g. "-5-14" for a May pick, but I still need to check that here. Today being the birthday counts as a completed year. I'm using the same condition as RegisterActivity so the two screens agree on the age group.

Both Volley request paths only print stack traces today, on JSONException and in onErrorResponse. I'll also set registerErrorMsg to "Something went wrong. Please try again." in each. For tests, I'd pin a 1 January birthday so the result doesn't depend on today's date. I'd also cover a birthday later in the year that drops someone back into the younger group.